The player form leaks resources and can submit wrong image data. Gallery picks leave their media cursor open, and each submit leaves an HTTP client's connections open. A photo taken with the camera never records its path, so the form does not know about it. When writing the picked image to app storage fails, the form still points at the unwritten file. The form should clean up after itself, and a failed image write should submit without a file. The tournament and sign-up screens need the same fixes.

In the camera branch, the code calls performCrop(fileUri) but never sets picturePath. Whatever reads picturePath later probably sees null or a stale gallery path. I will set it from fileUri.getPath(). In the gallery branch, the cursor is read and then abandoned. Closing it right after getString is fine because the path string has already been copied out. In storeImage, both catch blocks only log. mediaFile is probably assigned inside getOutputMediaFile, so it still refers to a file that was never written or was only partly written. Clearing it to null in both catches makes the submit go out without a file, and I will update the doc comment to say so. I am choosing this over deleting the file and keeping the reference, because it matches the existing promise that the submit goes out without a file.

For the upload task, a new client is created per request and never released. I will shut down Client's connection manager in a finally block, so it runs on success and on either exception. I still need to check that the response body is fully read inside the try. The same cursor close and shutdown are needed in the tournament and sign-up screens. Tests should pin down three things: picturePath is set after a camera capture, mediaFile is null after a failed write, and the connection manager is shut down on both the success and failure paths.